The server list can only show banner ads between server rows. We want to also mix native ads into the same list, so that a native ad loaded for the list shows up as an ad row in its card. Today a native ad item falls into the server-row path and gets cast to a server item, which fails. Both ad kinds should render, and server rows should stay as they are.

Right now getItemViewType returns VIEW_TYPE_AD only when the item is an AdView. Every other object is treated as a server row and cast to ServerActivity.ServerItem. In onBindViewHolder the ad branch casts the item to AdView at once, then clears the card and attaches the banner. It first detaches the AdView from any old parent, because a View can have only one parent. So a NativeAd in the items list would be typed as a server row and break on the cast. I'll make getItemViewType return the ad type for a NativeAd too. In the ad branch I'll keep the step that clears the card first. After that, for a NativeAd, I'll build a fresh TemplateView with the card's context and add it to the card. I'll set it on the holder's templateView and call bindNativeAd on the holder, then return. The AdView cast moves below that check, so the banner path stays the same.

Making a new TemplateView on each bind is simpler than reusing the holder's own one, and clearing the card first stops a stale banner or template from staying in a recycled card. I should check that bindNativeAd reads holder.templateView and does not expect a view inflated in the holder's layout. Tests should cover four things: getItemViewType for AdView, NativeAd and server items; binding a NativeAd into a holder that last showed a banner, leaving exactly one child; a banner rebinding after a native ad; and server rows still binding.